The builder for staging-resource image uploads refers to the Facebook SDK only through short, unclear names for the access token, request, callback, URI helper, HTTP method and error types. That makes its public signatures hard to read and hard to call correctly, because a caller can't tell what they are supposed to pass in. I want `createRequest` and `createFileRequest` to accept and return the SDK's real `AccessToken`, `GraphRequest` and `GraphRequest.Callback` types. Behaviour must stay exactly as it is: the same endpoint, method, part key, MIME type, Uri handling and error message.

Today `createRequest` reads the Uri's path first. If a file-Uri check passes and the path is non-null, it hands off to `createFileRequest`. If the file check fails or the path is null, a content-Uri check runs next. When that check passes, it wraps the Uri as a parcelable resource with type "image/png", puts it under the "file" key in a one-entry Bundle, and builds a POST request to "me/staging_resources". When neither check passes, it throws with the message "The image Uri must be either a file:// or content:// Uri". `createFileRequest` opens the file read-only through `ParcelFileDescriptor`, which is where the declared `FileNotFoundException` comes from. It then builds the same single-part POST. Every SDK touchpoint, including `m0_2.a0`, `m0_2.X`, `g0_2.g_2`, `g0_2.b_2`, `z4.m0_2.POST` and `p_2`, is an unclear name, so the code says nothing about what it calls.

The fix is to use the SDK's real names throughout. That means `AccessToken`, `GraphRequest`, `GraphRequest.Callback`, `GraphRequest.ParcelableResourceWithMimeType`, `Utility.isFileUri` and `Utility.isContentUri`, `HttpMethod.POST` and `FacebookException`. The HTTP method was written fully qualified because its short name clashed with the imported utility. Once the utility is imported as `Utility`, that clash is gone, but I'll keep `com.facebook.HttpMethod.POST` qualified inline to keep the edit narrow. Other modules are being moved to readable library names in the same sweep: Retrofit annotations, the Pushwoosh tags builder, Amplitude, and AndroidX. So I should keep the mapping one-to-one and not restructure the logic while renaming.

The edge cases have to survive the change unchanged. A file Uri with a null path must still fall through to the content check and then to the exception, not throw early. The ordering of the two checks must stay the same. The MIME type stays "image/png" for both branches, even when the source image is in some other format. Because both methods are `@JvmStatic` and public, their parameter and return types change for every caller. Any Kotlin or Java call sites that pass tokens or callbacks still need a look to confirm they compile against the new types.

Tests should cover each branch. A file Uri with an existing file should give a `GraphRequest` with graph path "me/staging_resources", method POST, and a single "file" parameter. A content Uri should give the same shape, with the part wrapping the Uri. A Uri of any other scheme should throw `FacebookException` with the exact message text. A file Uri pointing to a missing file should throw `FileNotFoundException`.